The account detail screens give misleading names to the values they read from the application. The local holding `application.encryptionKey` is called `accessToken`. The one holding `application.sessionKey` is called `senderId`. The account data map is called `sdkContext`. Anyone reading the housing and purpose loan decryption has to trace each name back to its field before trusting that the right key goes into the right slot. The names should say what the values are, match the application fields and be the same across the detail screens. Behaviour must stay exactly as it is.

In `onCreate`, this activity copies three application fields into locals. `application.encryptionKey` goes into `accessToken`, `application.sessionKey` into `senderId`, and `application.accountData` into `sdkContext`. It then picks the housing or purpose branch from the `loan_detail` extra. It pulls `HOUSINGLOAN_LIST` or `PURPOSELOAN_LIST` out of `sdkContext`, and for an in-range `position` it decrypts eleven fields per branch with `HashUtil.decryptAes(value, senderId, accessToken)`. The code works, but every one of those twenty-two calls reads as "sender id, access token". What is actually passed is the session key second and the encryption key third. A reader checking the argument order has to jump back to the assignments each time.

The problem is only the names. Why they ended up like this is unclear, and it doesn't matter for the fix. The application already exposes well-named fields. `AccountListActivity` already has a local called `sessionKey` further down its setup code, so the detail screens are the odd ones out. The same mislabelling appears in `AccountDetailCardActivity` and `InvestmentDetailActivity`; the latter uses `accessKey` instead of `accessToken`. The `sdkContext` name is also used for the account map in `AccountListActivity`. I want all of these renamed together so that one vocabulary holds across the screens.

One alternative is to drop the locals and read `application.sessionKey` and friends inline at each call. That would make the lines much longer across dozens of calls and change how often the fields are read, for no gain. Another is a small helper that decrypts a field by key. That would tidy the repetition, but it is a structural change, and all I want here is a rename that can be reviewed at a glance. So I keep the locals and their assignment order, rename them to `encryptionKey`, `sessionKey` and `accountData`, and substitute them everywhere they are used.

The one real risk is the argument order. `decryptAes` currently receives `senderId` then `accessToken`, which is session key then encryption key. After the rename, each call must pass `sessionKey` then `encryptionKey`. A careless swap would compile fine and silently produce garbage or failures. I will check `HashUtil.decryptAes`'s own parameter names to confirm the new local names line up with what it expects. Everything else stays untouched:
- the `Integer.valueOf` parse of `position`, with its `NumberFormatException` note;
- the `accountList != null && accountList.size() > position` guard;
- the `H_`/`P_` key prefixes and the String casts.

Across the other screens, the card activity gets the same three renames, and so do its four `C_` field decryptions. The investment screen renames its locals and its `TOSHIN_LIST` and `GETTING_DATE` reads. Its comment explaining that the date comes from the shared map rather than the fund map should mention `accountData` instead of `sdkContext`. In `AccountListActivity` only the map local changes, across its eight `get` calls. Any other remaining uses of `sdkContext`, `senderId` or `accessToken` as local names elsewhere in the project still need a look.

Since behaviour must not change, a test should fix the observable results rather than the names. Given a known session key, encryption key and `HOUSINGLOAN_LIST` entry at some `position`, the housing branch should decrypt each field to the expected plain value. The same should hold for the purpose branch with `P_` keys. A test that uses two distinct keys would catch an accidental swap of the second and third arguments. A `position` equal to the list size should still leave the fields empty, as it does now.